GameState's field names mislead. `score` holds the place id, `stage` holds the level index, `bonus` holds the points earned, and `moves` holds the star score. Anyone reading the code or the "Game"/"Over" analytics is easily confused. The fields should be named for what they hold, and every reader should follow the new names so that behaviour stays the same.

In the time-bar timeout, the game stops running and locks the stage. It then reads GameState's `score` and `stage` into locals `sc` and `st` before clearing the board, and logs them as "Game", "Over", `sc:st`. The restart code in Field stores the place id in `score` and the level index in `stage`. So the log actually reports place and level, and the names hide that. I am renaming the GameState fields: the place id becomes `place`, the level index becomes `level`, the earned points (now `bonus`) become `score`, and `moves` becomes `starScore`.

Here I read `place` and `level` into locals of the same names. They are still read before `clearBoard`, and the logged string keeps the same form. Field's win path, restart and findGroups need the same renames, along with ScoreUpdateListener, ScoreLabel and the tests that read `bonus`. The rest of the project probably still needs a look for readers of the old names. Tests should pin that the Win/Over analytics labels are unchanged and that the points counter still resets to 0 on replay.